The shared `ActionDispatcher` callback class sits in a package named `e6`, a name that says nothing about its role. It should live under a package that describes it, so callers such as the junk scan read clearly. All behaviour must stay exactly the same.

`scanJunk` builds one MediaStore row filter per junk category as `e6.ActionDispatcher(7, category, list)`. It runs every filter over each cursor row from `queryFiles` and then wraps the collected entries as `JunkItem`s, with every item selected. The filter works; only its package name is meaningless. The same dispatcher is also used by the DAOs, the dashboard, the folder picker and `ActivityRunnable`, so one rename has to reach all of them together. Otherwise the build breaks.

I am moving the class to the `callbacks` package and keeping the class name and the numeric variants unchanged. Here that means variant 7 with the same arguments. Renaming the class or splitting the variants would spread the change well past a package move. This file calls the dispatcher by its fully qualified name, so only that reference changes. The comment in `FileCategory` that names variant 7 needs the same update. A test should check that `scanJunk` still sorts ANR, LOG, TEMP and APK rows into the right categories.